The round gallery lets users page through a round's photos and videos, but there is no way to keep any of them on the phone. Users want to save the picture or video they are viewing into the device's album. Animated pictures should stay animated. If a video fails to download, the user should get a toast saying it could not be saved, not silent nothing. Subclasses also need a way to jump straight to a given item by its index, so a specific media item can be opened directly.

Today BaseRoundGalleryActivity tracks currentIndex and calls updateCurrentMedia when the user pages. A tap on a page goes through onPagerClick to onBackPressed. Progress reporting goes through getProgressView, which returns getRequestContext. Nothing here touches the device's storage. So subclasses that want a save action, and any caller that wants to open a particular item, have nothing shared to call. They would each repeat the download and album logic.

I'm putting two helpers in the base class, saveImage and saveVideo, each taking a GalleryItem and doing nothing when it is null. For images I hand the image id and isAnimated to ImageUtils.saveImageToAlbum, so animated images keep their animation and the utility does the storage work. Videos first have to be fetched. I call MediaFilesKt.downloadVideo with the video id, null as the second argument, an error callback and a success callback. Because those are Kotlin function types, each Java lambda must return Unit.INSTANCE. On error I show ResourceIds4.saveVideoFailedMessage through ToastUtil. On success I pass the downloaded path to ImageUtils.saveVideoToAlbum.

I'm also adding showItem(int), which sets currentIndex and updates the media from getThumbnailAdapter().getItem. It does not check bounds, so callers must pass a valid index. I'm adding getRequestOwner as an overridable hook that defaults to getProgressView, so subclasses can choose what shows request progress. I still need to check what the null second argument to downloadVideo means, and whether album saving needs storage permission handled elsewhere. A test should pin down four things: null items are ignored, a failed download shows the toast, a successful download saves the video from its path, and showItem lands on the requested index.